The install helper in MiniUtils does not build against the project's current APIs. It leans on unclear single-letter imports for the content-URI lookup and the toast. It also calls the VA controller, the activity lookup and the dialog factory in shapes those classes no longer offer. The authority it asks for has no backing helper yet.

I want the file to compile again and to read plainly, with the behaviour unchanged:
- APK installs still hand the installer a content URI.
- Error code 6 still only shows the no-space message.
- A successful VA install still offers the non-cancelable "enter the full version" dialog.

Right now `defaultInstall` gets its URI through an unclear call, `b.b(context, PackageUtils.getAuthority(), apk)`. It falls back to `Uri.fromFile` after relaxing the VM policy when that throws `IllegalArgumentException`. The install callback shows the no-space toast through `v.l1(...)`, which is also unclear. The VA path calls `VirtualAppController.instance.initVa()`. The success branch uses `getActivityFromContext(context)`, calls `DialogFactory.createDialog` statically and assigns `cancelable = false`.

I will write the URI lookup as `FileProvider.getUriForFile` and keep the `IllegalArgumentException` fallback exactly as it is. `PackageUtils` needs a `getAuthority()` that returns the package name plus `.fileprovider`. It probably has to match the provider declared in the manifest, which still needs a look. The toast becomes `ToastUtils.showToast` with the same string resource. `initVa()` is called directly on `VirtualAppController` with no `instance` hop, and the activity lookup becomes the extension form `context.getActivityFromContext()`.

`DialogFactory` only has integer-resource builders, so it needs an instance `createDialog` that takes plain strings. That method returns an `AlertDialog`, so I use `setCancelable(false)` rather than a property assignment. `setCanceledOnTouchOutside(false)` stays.

I am also dropping the `ServiceLocator` import from `app.core.base.common.service`. `ServiceLocator.getService(VirtualAppService::class.java)` is still called, so I need to confirm it resolves to the locator the project actually exposes. In the same pass, `PluginVA` moves to `ResultCallback`/`onResult` and a non-null `packageName`. That still fits the `prepareLaunch(path, callback)` call here because `path` is a non-null `absolutePath`.

Tests should pin down four things:
- A normal install produces a content URI with the new authority.
- Code 6 shows the toast and never falls back to `installApk`.
- On any other failure, with no callback, `installApk` runs.
- On success, unless the `complete_package_install_redmine_no_pop_up` flag is set, a non-cancelable dialog appears, and its confirm button calls `installWhenReady`.